The void transaction detail fragment is hard to read and risky to change because it calls almost everything through unclear one- or two-letter names. Examples are `a.c(...)` for getting dependencies, `.p(...)` on LiveData fields, `u0(...)` for strings, `V()` for arguments and `Q()` for the activity. Sibling Dine fragments share the same problem. I want this screen written against the normal, documented dependency-injection, LiveData, Fragment and RxJava calls, so that reviewers can tell what it does. Its visible behaviour must stay exactly the same: the shimmer, error and data states, the texts, and how arguments are handled.

Right now the fragment gets its `TransactionDetailsViewModel` and `BillReceiptHelper` lazily through `a.c(...)` from an import named `f.a.d.a`. It pushes visibility flags and ids into the view model with `.p(...)` on fields such as `counterData`, `titleResId`, `subtitleResId`, `messageResId`, `titleData` and `subtitleData`. It reads strings with `u0(...)`, resources with `o0()`, arguments with `V()`, the activity with `Q()`, and clears arguments with `e2(null)`. From how they are used, these are almost certainly the Koin lazy inject, `MutableLiveData.setValue`, `Fragment.getString`, `getResources`, `getArguments`, `getActivity` and `setArguments`. Nothing in the file says so, though, and that is the whole problem. Every reader has to re-derive it, and a wrong guess during an edit would be silent.

I plan to move each call site to its readable equivalent one for one, and to keep the control flow exactly as it is. The import becomes `org.koin.java.KoinJavaComponent`, and both lazy fields use `KoinJavaComponent.inject(...)`. That still returns a `kotlin.Lazy`, so the `viewModel.getValue()` pattern throughout the class stays as it is. Other fragments in the same feature are getting the same treatment: the payment-confirmed, dine detail and dine payment screens use the same inject call and the same LiveData methods. So this screen should match them and not invent its own style. I am not going to add a wrapper or a base-class helper. Plain framework calls are what the neighbouring files use, and a helper would just be one more name to learn.

A few translations need care. For `.p(...)` I am choosing `setValue` and not `postValue`. Every caller here is fragment UI code: `setProgressVisible`, `showState`, `loadArguments` and the view setup. Those probably run on the main thread, where `setValue` is correct and applies synchronously, the way the current code seems to expect. If some caller turns out to run on a background thread, `setValue` would throw, so that is worth a quick check. For `disposables.e()` in the teardown path I am choosing `clear()` over `dispose()`. The view model outlives the view, and its `CompositeDisposable` has to stay usable if the fragment view is rebuilt. `dispose()` would make later additions fail silently. For the observer cleanup, `.o(this)` on `getTransactionDetails()` and `getErrors()` becomes `removeObservers(this)`.

Some short names I am deliberately leaving alone. The lifecycle overrides `S0(Context)` and `l1()` keep their signatures, because they have to match whatever `BaseFragment` declares. The `.h()` checks on the LiveData and `shimmerLayout.d()` also stay. Only their bodies and the other calls around them change. In `S0`, `activity = getActivity()` should keep the same meaning as before. In `l1`, I keep the null check on arguments before clearing the bundle and setting arguments to null, so a fragment with no arguments does not crash. In the back-click handler, `getActivity().onBackPressed()` can be null after detach, exactly as `Q()` could be before. That is unchanged, and I am not fixing it here.

The string-building branches need attention to make sure only the getter changes. This covers the pending and voided headers, the "points" suffixes, the earned and reversed-earned sentences, and the check-number line. The string ids, the concatenation with spaces and currency codes, and the zero-value hide conditions must stay the same. The voided branch mixes `getString(...)` with `setText(int)` for its other labels, and I will keep that mix unchanged.

A test should pin down several things. Both lazy fields should resolve to the instances Koin provides. `showState` should set the title, subtitle and message visibility values for each of ON_SHOW_SHIMMER, ON_SHOW_NO_INTERNET, ON_SHOW_ERROR and ON_SHOW_DATA. `loadArguments` should read COMING_FROM, ORDER_ID and TXN_OID from the bundle, and fall through to the invalid-order error when ORDER_ID is empty. `l1` should leave the fragment with null arguments. Finally, the view model's disposables should be cleared but stay reusable after the view is destroyed.